The Regulation tab tests don't cover paging. Nothing checks that a list re-sorted by the user loads its next page in the same order when the user scrolls to the end. Nothing checks that a notification-type section grows page by page when "more" is tapped, stops offering "more" once it has nothing left, and shrinks back to its first three documents on "collapse".

The setup also opens the main screen before any test can log in and choose which categories the user follows, so a test can't reach a category that has a large section. I want both behaviours covered, driven the way a user would drive them.

Right now `setUp` starts the `TestBackend`, builds `MainActivity`, taps `rb_regulation` and settles, all before any test body runs. The Regulation tab builds one page per followed category when it opens. That means every test sees whatever categories the backend follows by default. To expand a section with enough documents to need several pages, I want category 112 (人力资源岗位), whose 社会保险 sub-tag (1122) has a 规范性文件 section of 20 documents. Reaching it means calling `TestBackend.login()` and `editRegulationTab(TypeIdsBody(listOf("112")))` before the activity exists.

So `setUp` keeps only `TestBackend.start()`, and the activity building moves into a private `open()` that each test calls first. I considered recreating the activity inside the one test that needs different categories, or giving that test its own class. Both duplicate the tab-opening steps and leave a first activity built against the wrong data. An explicit `open()` is one line per test and makes the ordering visible.

For the sorted list, I take the last category's first child (21 documents in the test data) and tap `rb_letter`. I then expect the first 20 of the sort-3 order, fetched directly with `GetRegulationBody(typeId, 3, 1, 100)`. Next I scroll to the end, wait for `LoadMoreStatus.End`, and assert the whole list in that order. The point is that the second page keeps the chosen sort rather than falling back to the default.

I want the scroll itself to trigger the load, not `loadMoreToLoading()`. Calling that method would pass even if the real scroll trigger were broken. The homepage and topic tests move the same way, so the shared helpers need a `scrollToEnd()`. I also need `rowAt()` split out of `tapRow()`, so that I can look inside a row without clicking it.

The section test has the fiddliest part: finding the footer. Its adapter position is the section header's position from `getAdapterPositionForSectionHeader(1)`, plus one, plus the number of documents currently shown. That number changes after every tap, so I compute the footer position in a small local function each time rather than once.

The reference order is `getRegulationByNotification(GetRegulationBody("1122", 1, 1, 100, 4))`. The test walks through these states:
- At first the section shows the first three documents, `tv_more` is visible and `tv_collapse` is not.
- After one tap on "more" it shows the first 20, with both buttons visible.
- The section holds exactly 20, so the next "more" gets an empty page. That edge is what must set `noMore` and hide "more" while keeping "collapse".
- "Collapse" scrolls back to the section header, so I settle before asserting that the section is back to three documents and the buttons are back to their first state.

I compare file ids throughout, not just counts, so that a wrong order or a duplicated page also fails. The existing tests only gain the `open()` call at their start.